The video player library is being moved to its newer playback error API, and the video screen's null-URL error path no longer fits it. When no URL is given, the screen should still show the generic playback failure, and the log should name the error in readable form.

When the URL is null, the fragment builds a PlaybackException from a message, no cause, the code 2005 and a timestamp from SystemClock.elapsedRealtime(). It then sorts the failure by errorCode: anything other than 2001 or 2002 gets failure_video_playback. The log text appends error.a(), and what that call returns is unclear. The PlayerListener in this same update now receives PlaybackException and treats the network connection failed and timeout codes as offline, so this fragment should use the same API.

I will build the exception with only the message, cause and code, and log errorCodeName so the reason can be read. I could swap the literals 2001 and 2002 for the named constants the listener uses. I keep the numbers for now to keep the change small. The SystemClock import may become unused and needs a look. A test should check that a null URL leads to failure_video_playback, because 2005 is neither 2001 nor 2002. It should also check that the logged message carries the code name.